Several screen tests each carry their own copy of the same helpers. One finds a text view by its exact text. One simulates a finger tap on a switch. There is also the sequence that logs in a returning user, launches the app and opens the profile menu from the bottom navigation. Fixing or changing any of these means editing every copy. These should live once, in the shared test base class, so the tests stay consistent and shorter.

Today LocalPushSettingsTest, ProfileSettingsTest and PushSettingsTest each define a private recursive `find(view, text)` over TextView and ViewGroup. ProfileInformationFlowTest has its own nested variant inside `textView`. Two of these tests also carry an identical `tap(view)` that dispatches ACTION_DOWN and ACTION_UP, because the switch toggles on touch rather than on performClick. Three of these tests also repeat the same navigation: logIn(returning = true), launch, wait for BottomNavigationView, wait for profileButton, click it. ProfileSettingsTest adds an optional AuthManager.enableBiometric() step between logging in and launching.

I'm moving `find`, both `tap` overloads (by view, and by id via performClick), a `type` helper, and an `openProfileMenu(biometric)` function into AppTest. I'm also making `texts(view)` public. `openProfileMenu` ends with waiting for ProfileView, so callers that then click profileSettingsButton still get that screen from their own `waitForScreen<ProfileView>` call. The biometric flag must be enabled before launch, as it is now, or the toggle's initial state would differ. In this file, `openReminders` becomes `openProfileMenu()` followed by the existing settings navigation. The private `find` and the now-unused ViewGroup, TextView and BottomNavigationView imports go away. Nothing about behaviour should change. The existing tests still passing, in particular the reminders row "Påmindelser" being found and the switches toggling, is what confirms the move.